When a product notification is tapped, the add-products screen opens with the product, unit and grade already chosen, but the offer price that comes with the notification is lost. Staff have to re-enter the price by hand. The screen should also pre-fill the price box with that offer price.

In this notification list, tapping a row that names a product stores it as global._selectednotification and sets _preselectedproductmode, then closes the list. In addproducts, that flag is cleared as soon as it is read, and the product, packing and unit are then pre-selected. The offer_price carried by the notification is never used. So the fix belongs in addproducts, right after the unit combo box is set. There I put the notification's offer_price into txtprice. I guard this with txtprice.IsInitialized(), because the price box probably exists only in staff mode. I skip the value "0", which means there is no offer, so an empty price is never overwritten with a zero.

In this file, only the documentation changes. The header comment and the _pnlrow_click comment should say that the offer price is pre-selected too. The click handler's behaviour stays the same. A test should pin down that the price box shows the offer after tapping a notification with an offer. It should also check that the box stays untouched when the offer is "0", and that nothing breaks when the price box does not exist.